In the find-password flow, any verification code the user types opens the reset-password page, because the code is never checked against the server. Wrong codes should be rejected, and only a code the server accepts should lead to the reset page.

Today `checkCaptcha` in `BaseFindPasswordFragment` does nothing when the entered code or `mCaptchaKey` is null. Otherwise it stores the code in `this.mCaptcha` and calls `onCheckCaptchaSuccess(mCaptchaKey)` straight away. The typed code is never used, so a mistyped code moves the user forward and the reset step probably fails later with a less helpful error. I'll keep the null guard and the stored `mCaptcha`, but hand both the key and the code to `getPresenter().checkCaptcha(...)`. The server then decides, and the key it returns drives the reset page.

The presenter probably has no such method yet, so I need to add it. On success it calls back into `onCheckCaptchaSuccess` with the returned key, and on failure it reports an error to the view. The fragment's comment should describe the new behaviour.

Tests should check three things. A null code or a null key makes no presenter call. A valid pair calls the presenter with exactly `(mCaptchaKey, mCaptcha)`. `onCheckCaptchaSuccess` is no longer called directly from `checkCaptcha`.